When a table is sorted by price or by time, the rows move but each row's accessory value stays at its old position, so tapping a sorted row hands back data that belongs to another row. Clearing the table also leaves the previous sort order behind, which can break the next sort. Pressing a table reads its scroll position and height from whichever table was built most recently, not the one being touched. Rebuilding rows can crash when an old cell is missing. Accessory data should follow its row through every sort, and all of these cases should behave correctly.

The two sort routines, one over float values and one over long values, build a fresh timePriceSort permutation of cell indices and then set each cell's r from it. They also remap maxHeightRow_ through copyMaxHeightRow_, so heights follow their rows. Nothing touches accessory_, though. That list is indexed by displayed row, so after a sort accessory_.get(i) still returns the value of whatever row first sat at position i. The mapping I need is already in the permutation: timePriceSort[i * cols_] / cols_ is the original row now shown at position i.

Mapping only through the new permutation is not enough. If the table is already sorted, accessory_ is already permuted, and indexing it by original row would permute it a second time. So before timePriceSort is cleared I keep a reference to the old array. A small helper first copies accessory_ and, when an old permutation exists, writes each displayed entry back to its original row, which recovers the unsorted order. It then fills accessory_ in the new display order. Both routines call it right after assigning r. That follows the pattern already used for maxHeightRow_, and it avoids keeping a second, unsorted copy of accessory_ that would have to be kept in sync everywhere rows are added.

Restoring the order this way assumes that a non-null timePriceSort always describes the current table. The reset method nulls maxWidthCol_, maxHeightRow_ and copyMaxHeightRow_, but it leaves timePriceSort and sortSign_ as they are. After a reload, the first sort would undo an ordering that no longer applies and scramble fresh data. Resetting both there keeps the rule true. Any other place that rebuilds rows without calling that reset probably needs a look for the same reason.

Edge cases: accessory_ may be shorter than rows_, so both loops stop at the smaller of the two. An original row index at or beyond the list size is skipped while restoring, and its slot gets null when filling. Out-of-range rows then get no stale value. The helper relies on each row's cells being contiguous, so the first cell of a row gives the whole row. The sort code already assumes this when it computes heights.

Two smaller faults belong with this work. The ACTION_DOWN branch of the table's touch handler reads scroll position and layout height from the static thisTable_. CellLayout's constructor sets that field to whatever table built a cell most recently. With more than one table alive, the pressed table can record another table's values, and if the field has been cleared the handler throws. The handler is on the table itself, so it should read from this. I keep the static assignment in CellLayout, because other code may still use it, and only reword its comment. Separately, when rows are rebuilt from rowLabel, the old LPLabel at that index can be null, and copying cssStyle_ and pseudoStyle_ from it throws. I guard that copy, so a new label simply keeps its default style.

Tests should cover sorting by price and then by time, checking that each displayed row returns its own accessory. They should cover re-sorting the same key, clearing and reloading a sorted table and sorting again, and an accessory_ shorter than rows_, where the extra slots must come back null. Another test should press one table after a second table has been built and confirm the recorded scroll values belong to the pressed table.